The trace screen, the screens around it and their Robolectric tests all reach layouts, view ids and strings through the `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.StringIds`) instead of Android's generated `R` class. This adds an extra layer of names that does nothing useful and makes the code harder to read. The app and its tests should use the standard resource references everywhere. The trace screen, the log screen and the main screen should behave exactly as they do now.

Today `TraceScreen` sets its content view from `AppResources.LayoutRes.trace`. It finds `logBody`, `logScrollView` and the start/stop, clear and log-level buttons through `AppResources.IdRes`. It sets the button text from `AppResources.StringIds.logTxtStart`/`logTxtStop`. The level dialog inflates `AppResources.LayoutRes.loglevel` and looks up its three `NumberPicker`s the same way. The tests copy this pattern. `TraceScreenTest` opens the trace screen from the log menu's `logMenuShowType` item and drives the buttons by those ids. `MonLogScreenTest` and `MainScreenServiceTest` do the same for the log body, menu items, `imgAnimation`, the online-time labels and the connect strings.

The problem is the indirection itself. Every resource gets a second name outside the generated `R` class. Readers have to translate `AppResources.IdRes.x` back to `R.id.x`, and ids can only be reached through a holder that has to stay in step with the XML. Android tooling, Robolectric and anyone reading the code expect `R.id`, `R.layout` and `R.string`. The plan is to import `de.eldavik.vpn.R` and use those directly. I could keep `AppResources` as a thin alias, or rename its nested classes to look like `R`. Either would keep the duplication and gain nothing, so I am going straight to `R`. Whether `AppResources` can be deleted once nothing refers to it needs a look across the whole project before I touch it.

There are a few edge cases. The picker ids `numDriverDebugLevel`, `numPppDebugLevel` and `numCapiDebugLevel` live in the separately inflated `loglevel` layout. `TraceScreenTest` finds them through the `AlertDialog`'s `findViewById`, so `R.id` has to resolve to the ids declared in that layout, not the trace layout. The button text is set from a string resource id, and the test compares it with the literal "Stop". So `R.string.logTxtStop` must resolve to that text, as `StringIds.logTxtStop` presumably did. Menu lookups such as `logMenuShowType`, `logMenuStartStop`, `mainBtnLog` and `mainBtnConnect` are ids declared in menu XML, so `R.id` should cover them too.

The change is not limited to this test. `TraceScreen` itself, `MonLogScreenTest`, `MainScreenServiceTest`, and probably `MonLogScreen`, `MainScreen` and any other activity or test that imports `AppResources` all need the same switch. I will search for every use of `AppResources` so nothing is left compiling against the old holder. In the tests only the import and the resource references change. Assertions, `TestHost` usage and timing such as `TestHost.tick(1)` stay exactly as they are.

The existing tests are what pins this down. If `TraceScreenTest` still passes, then the start/stop button still toggles to "Stop" and shows "mif: driver started". The clear button still empties the body. Setting levels 2, 3 and 4 in the dialog still shows "setting debug levels to: 2, 3, 4" after a tick. Pausing and resuming the trace screen still stops the refresh, and pressing the start/stop button starts it again. `MonLogScreenTest` and `MainScreenServiceTest` show the same for the log screen, the main screen's connect menu titles and the online-time views. Since no assertions change, green tests show that the `R` references reach the same views and strings as before.